When a parent finishes the age check in the verification web view, the ask-parent screen never reacts: it neither closes nor passes the success result back. A successful verification should close this screen with an OK result so the parent flow can continue.

Right now onActivityResult only handles the result if requestCode equals AdultVerifyWebViewActivity.REQUEST_CODE_VERIFY_AGE. The verification screen is probably started with a different request code, most likely AdultVerifyWebViewActivity.classHashCode. If so, a successful verification falls through, and the screen stays open as if the user had cancelled. I'll compare against classHashCode so the check matches the launch site. I could instead change the launch site to use REQUEST_CODE_VERIFY_AGE, but that call may be shared launch code keyed on classHashCode, so fixing the one comparison here is the smaller change. I need to confirm how the launch actually passes its code.

I'll keep the existing handling the same. An OK result sets RESULT_OK with an empty Intent. Any other result still leaves the screen open for a retry, as the comment says. The log text still mentions REQUEST_CODE_VERIFY_AGE, which is only cosmetic. One edge case needs a look: if classHashCode could be negative, starting the activity for a result may not deliver one at all. A test should launch verification, return RESULT_OK, and check that this screen sets RESULT_OK. It should also check that a cancelled result leaves the screen open.